In the switch-account login success callback, the local variable holding the binding info for the current login type is named `mBean`. The `m` prefix is our convention for member fields, so the name misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

Inside the `onSuccess(String result, UnionUser data)` callback, `FeatureLaunch.getTypeBean(data.allBind, itemData.data.type)` returns the `UnionAccount` binding for the login type just used. It is stored in a local called `mBean`, which reads like a dialog field. It is then used three times: for `third_email` and `nick_name` in the tracking map sent as `uni_sdk_login_result`, and as the email argument to the `LoginRecordEntity` constructor. I want a name that says it is the bean for this type, so I'm choosing `typeBean`.

This is a pure rename within one method, so no other file needs touching. I will update all three uses together so nothing still points at the old identifier. I'm leaving behaviour alone, including the possibility that `getTypeBean` returns null, which would probably already throw inside the try block. No new test is needed. Compiling is enough, and existing login-flow checks should still pass unchanged.